The QQ, WeChat and Weibo login handlers put their results into ResultParams under hard-coded string keys such as "qq_login_id". Callers have to copy those literals to read the data. A typo on either side fails silently. The keys should be defined once in the core module, so apps and platforms share them.

Today the QQ LoginHelper builds its success result by putting openId, accessToken and expiresIn under the literal keys "qq_login_id", "qq_login_token" and "qq_login_expires_in". The WeChat LoginHelper does the same with "wx_login_code" and the three "wx_mini_*" keys. PlatformWB uses "wb_login_id" and "wb_login_token". Nothing ties these strings to the code that reads them. A caller has to know them from documentation or from reading the source. A misspelled key just returns nothing.

I'll add a SocialConstant class in socialcore's constant package. Every platform module already depends on socialcore, so the class can be imported everywhere, and app code can reference the same fields. Each constant must keep exactly the current string value, so existing callers that still use the literals keep working. The QQ, WeChat and Weibo modules all need to switch over together. A test should check that each constant equals the old literal, and that a successful QQ login still puts all three values into the result.